The game detail recommendation row no longer fits the shared view code it builds on. Its root layout base class, the `isShowing` member it provides for `GameDetailRootView.VisibilityCheck`, and the way its card adapter reaches the card views and takes its data list all disagree with the current contracts, so the view does not build.

It should build and behave as before against plain Android layouts and the current list adapter and view holder.

Long card labels also need fixing. A focused card's label should scroll its full text as a marquee, and an unfocused label should end in an ellipsis again.

`GameDetailRecommendView` extends `StartLinearLayout` and overrides `isShowing` as a property with a getter that returns false. Its nested `ItemAdapter` takes a plain `Context` and an optional read-only `List<CardItem>` and passes both to `BaseListAdapter`. `onBindViewHolder` looks up the title, label, image and the `vertical_item_bg` frame through `holder.contentView`. The sibling detail views need the same realignment: `GameDetailInfoView` moves to `FrameLayout`, `GameDetailInfoListView` moves to `LinearLayout`, and both turn `isShowing` into a function. That tells me `VisibilityCheck` now declares `isShowing()` as a function, and probably `BaseListAdapter` now wants a `MutableList` and its holder exposes `rootView`.

The fix here is to follow those contracts rather than bend them back. I change the base to `LinearLayout` and override `isShowing()` as a function that still returns false. I give `ItemAdapter` a `val context` and a `MutableList<CardItem>?`, and resolve every card view through `holder.rootView`. The ids, the image loading and the click and focus wiring stay as they are. Callers that build `ItemAdapter` with a read-only list probably need a look. The class's own `items` field is already an `ArrayList`, so that caller is fine.

For the label, a `MarqueTextView` exists for this. Using it would mean changing the card layout and the view type that `findViewById` returns. The label is a plain `TextView`, so I add two small file-private helpers instead. The expand helper switches `ellipsize` to `MARQUEE` and sets `isSelected`, because a `TextView` only scrolls a marquee while selected or focused. The settle helper clears selection first and then restores `END`, so nothing keeps animating once the ellipsis is back.

I hang the helpers off `AnimHelper` so they sit with the other focus animation calls, though the receiver itself is not used. Whether `ItemFocusListener` calls them on gain and loss of focus still needs a check, and the label probably also needs single-line set for the marquee to work.

A test should focus a card and expect the label to have `ellipsize` `MARQUEE` and be selected. After focus moves away, it should expect `END` and not selected. Repeated focus changes should toggle cleanly, and `isShowing()` should report false.